In the theme-choosing screen, the handler's error branch matches a bare -1 rather than the error code the data request layer defines. Loop variables over theme data are also misleadingly named after views. The code should read clearly and stay consistent with the request layer.

The message handler in ChooseThemeActivity switches on the message code. The error branch is keyed on the literal -1, then shows the error string from msg.obj as a toast. The request code probably sends its error as DataRequest.REQUEST_ERROR. I'm assuming that constant equals -1; I still need to check its value. If it doesn't, switching to the constant changes which messages reach this branch, so I have to confirm that before trusting the swap as pure cleanup. I prefer using the named constant over a comment next to -1, because it ties the handler to the sender's definition.

In the code that collects selected themes into mData.themeList, the loop variable is called themeView, though it is a RoomStyle data object, not a view. I'll rename it to theme. Behaviour is unchanged: only themes whose sele flag is set are added, and only when mThemes is non-null and non-empty. A test should pin that an error message still shows its toast and that only selected themes end up in themeList.